The helper that asks the launcher to pin an app shortcut is named as if it posted a notification, and its parameters carry misleading names too. One is a bare "p" for the activity class, one is called "channelName" for what is really the shortcut id, and the local "tp" holds elapsed time. Anyone reading the call sites in the main activity or the preferences screen would expect a notification, not a pin-shortcut request. The wanted outcome is for the helper, its "once" variant and their callers to be named for what they actually do, with behaviour left exactly as it is.

Today showNotification returns early when ShortcutManagerCompat.isRequestPinShortcutSupported is false. Otherwise it builds an ACTION_MAIN intent for the given class, wraps it in a ShortcutInfoCompat built with the given id, labels and icon, and passes it to ShortcutManagerCompat.requestPinShortcut. Nothing touches a notification channel, even though a comment above the method already calls it a pinned launcher shortcut request. showNotificationOnce checks whether shortcutDelay has passed since startTime, unless debug flags are enabled. It also checks the "shortcut_tried_v2" preference. It sets and saves that preference, then calls the first method. The names are the whole problem here. The logic is fine.

I plan to rename the two methods to requestPinShortcut and requestPinShortcutOnce. I'll rename p to activityClass, channelName to shortcutId, the local builder result "no" to shortcut, and tp to elapsed. I'm keeping the parameter order and types the same so every caller changes only the method name. I'm also leaving the Prefs key "shortcut_tried_v2" alone. Renaming it would reset the one-time state for existing installs and could prompt users again, and that is a behaviour change this cleanup shouldn't carry.

The callers need updating together. acti_alpha calls the "once" variant from onCreateView and the direct one from the action_shortcut menu item. b_ClickComPreference calls the direct one for the "com shortcut_app" key. I still need to search the project for any other caller, since a missed one will fail to compile. There's nothing new to test as such. Existing checks should still confirm three things: nothing happens before the delay, the preference flag is set only once, and nothing is requested when pinning isn't supported.